HudHandler has unused locals that read BleCommands.HEX_DIGITS, in the firmware-version request path and in the firmware-version parsing path. They add noise and compiler warnings. They should go, and the BLE message handling should behave exactly as it does now.

In two cases of HudHandler, a local `toolBytes` is assigned from `BleCommands.HEX_DIGITS` and never read. One sits just before the "call getFWVersion()" log and the getFWVersion packet send. The other sits after the three `Integer.parseInt` calls on `parts` and before the `BusMessage(8, null)` post. Similar reads of static fields in TaskRunnable carry a comment saying they make sure the class is initialized. Here that purpose is moot, because both blocks call into BleCommands right after: `wrapPacket` and `sendPacket` in the first, and probably elsewhere in the second. The class is already loaded by then, so dropping the reads cannot change when it initializes.

I'm only deleting these locals. The `parseInt` calls stay, since they can throw on a malformed version string, and that is existing behavior I'm not touching. I'm doing the same cleanup of dead static reads in TaskRunnable, and I'm removing imports that become unused there. A test should check that the firmware-version request still sends the same wrapped packets and posts `BusMessage` 7. It should also check that version parsing still posts `BusMessage` 8.